The title-tap scrolling test in MainActivityTest builds its songs JSON by hand with a StringBuilder. That copies the page format that SongListTest already knows how to produce. I want this test to use the same song fixture, so the JSON shape is defined in one place and can't drift between tests.

Right now titleTapScrollsTheListToTheTopWhileTheListShows concatenates 30 objects with name, photoUrl and musicUrl fields and passes the string to HomeFragment.showSongs. SongListTest already has a static json helper that takes name, photoUrl and musicUrl triples and builds the same kind of array. It is package-private, though, and MainActivityTest imports HomeFragment from the ui.home package, so it probably lives in a different package and can't call it. I'll make the helper public and give it a short doc comment explaining the triple convention. The alternative is a second private copy of the builder, which is exactly the duplication I want to remove.

In the test I'll fill a 90-element array in steps of three. Each step sets a name, an empty photo URL and "m" as the music URL. That still gives 30 songs, so scrolling to position 29 stays in range. The names become s0, s3 and so on rather than consecutive. The test only checks scrolling, so that shouldn't matter. The array length has to stay a multiple of three, or the helper will read past the end. After the switch, the test should still show that a title tap brings the list back to the top.